The tests in CellarRulesTest have descriptive but long names. Nothing says in a sentence which rule of the cellar each test checks. A reader has to work it out from the steps. Each test should open with a short plain statement of the behaviour it pins down, so a failure points to the broken rule.

CellarRulesTest has three tests. aQuantityMustBePositiveAndEachMinusTakesOneBottleOff drives the add sheet and the card's minus button and waits on bottles() returning to before. theMovementsListEntryAndExitKeepTheirNotesAndRemovalEmptiesTheWine works through the "Informations" movements and ends waiting until the wine is no longer shown. theSearchKeepsTheMatchingWinesOnly probably filters by a search term. The names hint at the rules, but not at the concrete cases: that 0 and an empty quantity are both refused, or that a note and a price edited on a movement must survive. I add one KDoc sentence above each @Test that states the rule in user terms, with those concrete cases. I don't rename the methods, because the names are already long and test reports probably refer to them. Nothing in the test bodies, setup or tearDown changes, so behaviour stays the same. Each comment has to match what the body actually checks and not promise more.